After a device refresh, the key editing screen can keep a grid whose layout and span count do not match the slave's current key count. The grid should always be rebuilt whenever the number of keys differs from what it was last laid out for.

Right now the refresh path compares `mSlave.getKeyCount()` against `mKeyCount` and calls `initLocRecyclerView` only when they differ. But `mKeyCount` is a general field that probably gets assigned elsewhere in the fragment too. If it already holds the new value before this check runs, the grid is never rebuilt, and it keeps spans and rows sized for the old count. The decision should depend on what the grid was actually built with, not on a field with other uses.

So I'll add `mGridKeyCount`, set it inside `initLocRecyclerView` so it always reflects the last build, and compare against it. I'll leave `mKeyCount` untouched so its other uses are not affected. `ScpnT10EditKeyNewFragment` has the same pattern and needs the same fix. A test should check two things: when `mKeyCount` is updated early and the count then changes, the grid is rebuilt; and when the count is unchanged, nothing is rebuilt.